Closing the picture viewer leaves its icon download loop running, and queued handler messages still fire against the destroyed activity. Leaving the screen should stop further downloads and drop pending refreshes. Also, a failed image can crash logging with a null message.

Right now onDestroy in PictureViewActivity only calls super and clears Constants.pva. mDownLoadIconThread keeps looping over the remaining images, and myHandler still delivers whatever refresh messages are queued, so work keeps running after the activity is gone. I'll interrupt mDownLoadIconThread when it isn't null, then call myHandler.removeCallbacksAndMessages(null). That interrupt probably only takes effect at the loop's next check, so the image already in progress finishes, but nothing queued reaches the dead activity. This matches what the sibling screens' onDestroy is getting.

Separately, the per-image catch logs e.getMessage(). That can be null, and Log.e may throw on a null message. The whole point of that catch is to log the failure and move on to the next image, so I'll use e.toString() instead, which is never null. A test should destroy the activity mid-download and check that no further UI refresh runs. It should also check that an exception with a null message doesn't break the loop.